The HTTP request code and its callers rely on bare magic numbers. Response checks compare against a literal 200, and callback result codes are passed as -1 or 1. This makes the meaning unclear and lets the two sides drift apart. Status checks and result codes should read as named, self-explanatory values, with behaviour unchanged.

In HttpRequest, both the JSON fetch path and the image fetch path test conn.getResponseCode() == 200 before reading the input stream. In the image path, a match leads to a callback with REQUEST_CODE_SUCCESS. The literal 200 is correct, but it hides intent. HttpURLConnection already defines HTTP_OK for that value, so I am using it here rather than adding a constant of my own. The comparison stays an exact match, so other 2xx codes such as 204 still fall outside the success branch, as they do today.

The same cleanup is needed on the caller side. DataHelper passes -1 and 1 as result codes to callBack.returnData. HttpRequest already uses REQUEST_CODE_SUCCESS, and those call sites should use the same names, HttpRequest.REQUEST_CODE_SUCCESS and REQUEST_CODE_FAIL. I should still check that those constants equal 1 and -1, so that listeners comparing numbers keep working. No test needs new behaviour, since none is added. A quick check that a 200 response still reaches the success callback is enough.